In the live score list adapter, the method and constant behind the bind animation are named for a fade, but the animation actually scales each card from zero to full size. The comment even has to explain the mismatch. Please rename them so the names describe what happens, with no change to the animation itself, so readers are not misled.

On every bind, including rebinds while scrolling, `onBindViewHolder` calls `setFadeAnimation(holder.mView)`. That method builds a `ScaleAnimation` from 0 to 1 on both axes. The X pivot is `RELATIVE_TO_SELF` 0.5 and the Y pivot is `RELATIVE_TO_PARENT` 0.5. The duration comes from `FADE_DURATION`, which is 800. Nothing in it touches alpha, so "fade" is simply the wrong word. The existing comment opens with "Despite the name", which shows the name already needs explaining. One alternative is to make the code match the name by switching to an `AlphaAnimation`. That would change the look of the screen, and nobody has asked for that. So I am renaming instead.

I will rename the method to `setScaleAnimation`, rename the constant to `SCALE_DURATION`, and update the call site and `setDuration`. The comment loses its apology but keeps the facts about the 800 ms duration and the pivots. Both identifiers are private, so nothing outside this class should depend on them. A quick search is still worthwhile to be sure. Behaviour stays identical. There is nothing new to test beyond the project still compiling and cards still scaling in as before.